Two bugs in the individuals list. The alphabetical fast-scroll index lists "U" twice, between "W" and "X", so the section letters no longer line up with the alphabet. Tapping or long-pressing a row while it is being removed or the list is refreshing can send an invalid position to the click listener and crash. The index should show each letter once, and such taps should be ignored.

getSections in IndividualsDatabaseViewAdapter returns a hardcoded array with a stray "U" after "W". Every section after it is off by one, so the index from the second "U" onward points one section wrong. The fix is to drop the duplicate and leave A–Z in order. Building the array from a character range would also work, but a plain literal is clearer. Whatever maps positions to sections, and sections back to positions, probably assumes one entry per letter, so it still needs a check against the corrected 26-letter array.

The view holder's onClick and onLongClick pass getAdapterPosition straight to mClickListener. During an item animation or after notifyDataSetChanged, that call can return RecyclerView.NO_POSITION, which is -1. The listener then indexes into the data with it. I'll read the position once and return early when it is NO_POSITION. onLongClick returns false in that case so the event is not consumed. Tests should check that getSections has 26 distinct entries in order and that neither callback fires while the position is NO_POSITION.